The report event constants and the exposure/click parameter type are defined separately in several modules: base, lib, app.main, ext, com.madcat and app.core.shared. Each caller imports its own copy, which lets event names drift apart. Every caller should use one shared definition, including ActionSheet's unsubscribe bottom sheet exposure.

Today ActionSheet imports EventParams and ReportEvents from base.app.core.common.report. When type equals "unsubscribebottomsheet", it reports the root view with a parameter object keyed by binding.getRoot().hashCode(), with ReportEvents.UNSUBSCRIBE_BOTTOM_SHEET and a null third argument. Other files use their own module-specific report packages for the same concepts. That is the real problem: there are several parallel definitions where there should be one. I am moving everyone onto a single app.report package. ReportEvents lives there, along with ExposeClickReport, which replaces EventParams.

Here I only repoint the two imports and construct ExposeClickReport with the same three arguments, keeping ReportHelper from its existing package. That means ExposeClickReport needs a matching constructor. app.report.ReportEvents must also still define UNSUBSCRIBE_BOTTOM_SHEET, and ReportHelper.report must accept the new type; those still need a look. Behavior should not change: a test should confirm that the bottom sheet still emits the same event keyed by the root view's hashCode.